In the selectable songs adapter, the private list that tracks which songs are checked is named as if it holds file paths, but it actually holds song ids, and the comment right above it says so. Anyone reading the selection toggling, select-all or getSelectedSongs code is misled about what is being compared. The list should have a name that matches its contents. Selection behaviour, the selected count and the order of selected songs must stay exactly as they are. This is part of a wider cleanup of misleading names across the app.

The adapter keeps a private ArrayList<String> called selectedPaths next to an int selectedCount. Its comment says it holds song ids from getId(), and every use confirms this. onBindViewHolder checks the box when the list contains the bound song's getId(). onRowClick and onCheckBoxClick either remove that id and decrement selectedCount, or add it and increment. The select-all branch clears the list and refills it with every song's id, setting the count to songs.size(). The deselect branch clears it and zeroes the count. getSelectedSongs walks the list and, for each entry, scans songs for an equal getId(). Nothing here ever touches a path.

So the only problem is the name. A reader sees "paths" and would expect file locations, perhaps from an offline source, and may wonder whether the equals checks against getId() are a bug. The field comment already states the truth, so the name is the only thing that disagrees with it. I'm renaming the field to selectedIds.

I could also tidy things further while I'm here. I could switch to a Set to make contains and remove cheaper, or store Song objects and drop the nested loop in getSelectedSongs. I'm not doing either. getSelectedSongs returns songs in the order they were selected, because it iterates the list first, and a plain HashSet would lose that order. Changing the structure would also mix a behavioural change into what should be a pure rename. The companion cleanups elsewhere are the same kind of thing: authError becomes resultCode, filteredSongs becomes allSongs, categoryAdapter becomes helper. I'm keeping this one equally narrow.

The field is private, so all references live inside this class. I need to catch every one: the declaration, the bind check, both click handlers, both select-all branches, and both places in getSelectedSongs. One add in onRowClick lacks the this. prefix, so a search on "this.selectedPaths" alone would miss it. I'll search on the bare name. I'll leave the field comment as it is, since it already describes ids, and the selectedCount invariant it states is untouched. The remove calls pass the String id, so they keep resolving to remove(Object) rather than the index overload.

Edge cases stay where they were. Toggling the same row twice returns the list and count to their prior state. Select-all rebuilds from scratch, so stale ids from earlier toggles do not survive and the count matches songs.size(). onCheckBoxClick still skips notifyItemChanged, because the CheckBox has already toggled itself. onRowClick still rebinds, and both still call listener.onItemClick(0) as a signal only. None of this depends on the field's name.

A test should pin the behaviour so the rename is provably inert. After clicking a row, getSelectedSongs should return that song. A second click on the same row should empty the selection. Select-all should yield every song with a count equal to the list size, and deselect should yield none. Selecting songs out of list order should return them in the order they were selected. If such tests pass before and after the rename, the change is confirmed to be cosmetic.